The stock adjustment and product edit callback in the products screen is built on helper types and calls with unclear, meaningless names, such as an unnamed one-argument function interface, a pair read through single-letter fields, and string and list helpers known only by short codes. This makes the validation logic hard to read, review and change. It also does not line up with the rest of the code being moved onto the standard Kotlin runtime types. The callback should express the same checks with those standard types and names, and its behaviour for users must not change at all.

Today StockAdjustFunction implements q5.l_2 and does its work in h. The constructor argument order picks the kind. Kind 0 is the stock movement form. It parses the quantity and requires it to be strictly positive. The direction comes from manual: additions pass a positive amount and removals a negative one. It calls adjustStock with the last form field, fetched through e5.j_2.p, as the note. The default kind is the edit form. It null-checks the field list through r5.g_2.e. It normalises the stock text by trimming (x5.d_2.B), swapping ',' for '.' (x5.l_2.j) and parsing to a nullable double (x5.j_2.d). It reads a d5.b_2 result through .K and .L, and tests the name with x5.d_2.u. None of these names says what it does, so reading the class means guessing.

The cause is simply the unclear helper vocabulary. The sibling callbacks are being moved to the Kotlin runtime types at the same time. ProductSaveFunction, SaleActionHandler and DialogUtil now use Function1, Function0, Pair, Intrinsics and StringsKt. So this class needs the same treatment, or it will no longer fit the interfaces those pieces share. The interface becomes Function1, and h becomes invoke. The pair becomes kotlin.Pair, read with getFirst and getSecond. The list helpers become CollectionsKt.last and CollectionsKt.drop. The string helpers become StringsKt.trim, replace with ignoreCase false, toDoubleOrNull and isBlank. The null check becomes Intrinsics.checkNotNullParameter, with the same parameter names "f" and "s". The repository local is typed as ProductDatabase rather than ShopDatabase. I should check that getRepository really returns that type.

I could keep h next to invoke as a bridge, the way SaleActionHandler does for its dp call sites. I would only do that if some caller still invokes h on this class. Otherwise a plain invoke override is cleaner. Whoever builds StockAdjustFunction and hands it to a dialog probably expects a Function1 now, and that still needs a look. ProductsActivity.validateDraft also has to return kotlin.Pair for the casts to hold, and it probably does, since ProductSaveFunction relies on the same thing.

The edge cases must keep their current behaviour. drop(f, 3) on a list of three or fewer fields gives an empty list, which is what validateDraft sees now. last on an empty list throws. The form always supplies fields, though, so this is no new risk as long as e5.j_2.p behaved the same way. The comma replacement must stay case-sensitive and touch every occurrence. Trimming must happen before replacing. The non-manual branch must still build the StockItem from the product's unit, cost, price2, minStock, targetStock, shelf and note, with a null error. The error messages and their order stay the same: blank name, then invalid price, then invalid stock, then the item check. The localized strings stay the same too.

The rest of the edit branch stays as it is. That includes the oddly named locals such as minStock holding the price. I am changing names of library calls, not logic. So I will not fix naming inside the body in the same step, because doing both would make the review harder.

A test should cover both kinds. For kind 0, a positive quantity with manual true should adjust by +n, and with manual false by −n. A zero or negative entry should be rejected. The last field should arrive as the note. For the edit kind, "  3,5 " should parse as stock 3.5. A blank name should give the name-required error. A bad price and a bad stock should give their own messages. With manual set, the fields from index 3 on should reach validateDraft, and without it the product's existing options should be kept.